Filter mappings currently come only from parsing a web.xml filter-mapping element. The server also needs to take filter mappings declared in orion-web.xml and to build them from plain values: filter name, URL pattern or servlet name, and dispatcher types. It must also remember which descriptor each mapping came from. Without that, orion-web.xml filters cannot be told apart from web.xml ones when the application is set up or written back out.

Today FilterMapping is built only from a DOM Node, and it keeps no record of where it came from. Mappings that come from orion-web.xml are indistinguishable from web.xml ones. Code that assembles mappings without any XML has no constructor it can call. I want a boolean origin field, and I want to keep the existing Node constructor as is, delegating to it from a variant that also takes the flag. That way the parsing rules stay in one place and are not copied. For the value-based constructor I'll follow what the node path probably enforces. A null filterName throws InstantiationException with "No filter-name specified in filter-mapping". The pattern and servlet go through setURLPattern and setServletName. A URL pattern that starts with neither "/" nor "*." gets a leading "/". Each dispatcher name goes through addDispatcher, and a null array means none are added, which per the javadoc means REQUEST.

A getter and setter expose the flag. Callers that read orion-web.xml, and whatever decides how the mappings are ordered or written back out, still need a look so that they set and use it. Tests should pin down four things. Passing "foo" produces "/foo", while "*.jsp" is left as is. A null filter name throws. A null dispatcher array is accepted. The flag survives both constructors.